In the report configuration screen, the check for which report types are saved with the full section configuration (xgtz, sdys, sdgy, xtxwdj, dyzn) is written out twice: once in the save click and once in savePostscript. The two copies have to agree, since the click builds the sections and savePostscript sends them as "settings" for the same set of types. If someone adds a report type to one copy and not the other, the screen silently builds settings it never sends, or the reverse. That membership should be defined in one place so the two can't drift apart.

Right now the save click and savePostscript each test the same four-way condition on mReportType: isComplexReport, isExistenceStudentReport, isExistenceHaohuaReport or isExistenceGaozhongjchReport. In the click, that branch gathers the selected configuration from viewXgtz, viewSdys, viewSdgy and the other section views. In savePostscript, the branch serializes the body with Gson into "settings", and adds elfId when the type is also an existence simple report and an elf is selected. Nothing links the two conditions except that they were copied alike. The Chinese comment "综合报告" on the click branch even undersells how many types the branch covers.

I'll pull the condition into one private helper, isSectionsReport, and call it from both places. I'll document it as the set of types saved with the sections, and note that the click builds them and savePostscript sends them under the same check. I considered folding the condition into ReportStatusUtil instead. But the grouping only matters to this screen's save flow, so keeping it local to the activity seems right. The util class may have other callers with different groupings; that probably needs a look before moving anything there. The isSimpleReport branch and its elfId comment stay as they are. Branch order is unchanged, so a type matching both isSimpleReport and a section check still takes the simple path in both methods, as it does today.

This is behaviour-preserving, so a test should pin down the current outcome for each of the four types. Saving one should send "settings" and not fall through to another branch. An existence simple type with a selected elf should also carry elfId. A simple report with no elf should still show "请选择配置".